LineSpacingItemDecoration is created with bare integers for orientation, such as 1 and 0, in the player comment list and several other screens. A reader has to know what those numbers mean. The calls should state the orientation readably, and spacing must stay exactly as it is now.

The player's comment list builds its decoration as new LineSpacingItemDecoration(this, 1, 24). Its layout manager is a vertical LinearLayoutManager, so the 1 probably means vertical. That matches LinearLayoutManager.VERTICAL, which is 1, and LinearLayoutManager.HORIZONTAL, which is 0. The same pattern shows up in the search results, the more-drama and more-ranking lists, the service chat, and the comic tag row, which passes 0 next to a horizontal manager. I'll replace each literal with the matching LinearLayoutManager constant. The values don't change, so behaviour should be identical. The question is only whether the decoration's constructor really reads the argument as LinearLayoutManager orientation, and I still need to check that against its implementation.

I could add separate constants to the decoration class itself. Reusing the platform constants is simpler, though, and lets each call site line up visibly with its own setLayoutManager call. The four-argument overload with the trailing true only has its orientation argument touched. That boolean and the spacing values stay as they are. A quick visual check of item spacing on each screen is enough. No logic test is needed.